The host app's main screen has no way to reach the colouring (fill-colour) module. There are buttons for image editing and wallpapers, but none for colouring. Add a fill-colour button that opens the colouring home page, so users and UI tests can reach it the way real users do.

MainActivity.initView wires each launcher button to a fragment through the opens helper: btnImageEdit goes to HomeImageEdit0521Fragment, btnWallpaper to WallpaperLiveBase2Fragment, and so on. Nothing leads to the fill-colour module's home, so the colouring screens can only be reached by building their activities directly. The tracing-list test does exactly that, starting LingMoActivity with Robolectric.buildActivity. I want a btnFillColor entry that opens FillColorFragment, wired the same way as its siblings instead of with a separate launch path. Then tests can use openPage on main.binding.btnFillColor and follow real navigation: the ivLingMo and ivFillColor clicks from the home page.

This needs a btnFillColor view in the main layout, probably next to btnImageEdit, and the host module has to depend on the fill-colour module. Tests should check that the button opens FillColorFragment with its five category tabs. They should also check that ivLingMo starts LingMoActivity, which is the path the tracing-list test now follows.